The promocode screen, like several other Compose screens, calls Compose and fragment APIs through short, meaningless names: a Modifier from an unclear `k1` package, `s0.f`, and `f1()` on the fragment manager. Nobody can tell what these do without digging. Replace them with the standard public APIs so the code reads clearly and builds against the normal libraries, without changing how the screen behaves.

Right now `PromocodeScreen` passes `Modifier.f()` as the modifier for `successContent`. It uses `Modifier` from a package named `k1` and `f` from `s0`. In `onSideEffect`, `CheckCyviRioStatus` calls `f1()` on `requireActivity().supportFragmentManager`. I read `f()` as fill-max-size and `f1()` as a plain back-stack pop. That fits the names and how they are used, and it fits the other screens I'm updating, where `f1()` becomes `popBackStack()` and `V1_2` helpers become the system-bars, IME and navigation-bars padding modifiers. So I'll import `androidx.compose.ui.Modifier` and `fillMaxSize`, drop the `s0.f` import, and call `popBackStack()`.

I'm choosing the real library APIs rather than wrapping the short names in local aliases. Aliases would keep the unclear names alive, and the real calls already exist in Compose and AndroidX. The risk is picking the wrong API. `popBackStack()` with no arguments is not the same as the named, non-inclusive overload used elsewhere, and if I used `fillMaxSize` where width-only was meant, the layout would change. Each mapping needs a check against what the old helper actually did. A test should confirm that the success content still fills the screen and that `CheckCyviRioStatus` still returns to the previous screen.